The form editing selection state has a misleading name. FormEditManager stores the adapter position of the currently selected form cell, but the field and its accessors call it a "type". That reads as if it held a view or item type. This activity also uses real item types such as 102 and 107 right next to it, so the mix-up is easy to make. The stored value should be named for what it is, a position. Callers that index kvList or notify the adapter then read correctly. Behaviour must not change.

In this activity, the value from FormEditManager.getSelectedType() is only ever used as a list index. getSelectedKvModel bounds-checks it against kvList.size and returns kvList[index]. Several places pass it to adapter.notifyItemChanged, with or without MultiFormAdapter.flowPayloadKey. Those places include the two activity-result branches, the change handler guarded by itemType != 102, and the annual-leave label refresh. It is set from BaseViewHolder.notifyItemClick and from the text watcher in InputEditHolder. Both pass the adapter position. So the name "type" is simply wrong. It sits awkwardly beside the itemType checks against 102 and 107, where a reader could assume the two are comparable.

I am renaming it throughout rather than just adding a comment. A comment would leave every call site reading as "notify item at selected type", which invites someone to compare it with itemType later. In FormEditManager the field becomes selectedPosition. The getter and setter follow, and updateSelection's parameter is renamed too. The holders and the InputEditHolder comment change with it. The project still needs a search for any remaining setSelectedType or getSelectedType callers, since any leftover would stop compiling.

Semantics stay identical. reset still sets 0, a null argument still falls back to 0, and a null model in updateSelection still skips both the update and the notification. The bounds check in getSelectedKvModel is untouched, so out-of-range values still yield null. A test should only confirm that a click at position N makes getSelectedPosition return N. It should also confirm that getSelectedKvModel returns kvList[N] and returns null for an index at or past kvList.size.